After a guide order goes through, the background thread that handled the server's reply stays in a message loop for good instead of finishing. Every order can leave a thread behind. That thread should end once its work is done, and the tests should catch it if one lingers.

The production fix is probably to stop the reply-handling worker from setting up its own Looper, and to hand UI work to the main thread instead. That needs a check in the tests, and the shared `AppTest` base is the right home so any screen's test can use it. I plan a static helper that takes a snapshot of `Thread.getAllStackTraces()` and skips the main looper's thread. It counts the threads whose stack has an `android.os.Looper` frame with a method name ending in "loop". Threads that have a `HandlerThread` frame are not counted, because those loops are deliberate and usually belong to libraries or the test runtime. Catching them would make the count fail for reasons unrelated to the app. Matching on the stack is cruder than tracking threads by name, but it needs no cooperation from the code under test.

`GuideTest` should assert the count is zero right after the store's guide count is checked. That pins down that nothing is left looping once the reply has been handled. The Javadoc on `likes` says the screen reloads its comments off the main thread after a like. I will drop that phrase, since that path probably changes with the same fix, and keep only "reloads its comments after a like".